The topology-preserving simplifier can cut a shell so that it ends up closer to a hole than the requested clearance. This happens when the hole's edge sits just across a grid column boundary from the shell segment being tested. The spatial lookup then misses that edge and the cut is accepted. Nearby edges in neighbouring columns should be found just as reliably as nearby edges in neighbouring rows, so the clearance is always honoured.

`forEachCell` picks the columns a query segment covers from its bare x-range, `x0` to `x1`. It pads only the row range inside each column, by `pad`, which is the clearance or a tiny fraction of a cell when the clearance is 0. So an edge that lies within the clearance of the segment but in the next column over is never visited. Take a shell vertex at x 33.3 and a hole edge at x 33.4 in the next column over, with a clearance of 1. The cut passes because the hole's column is never scanned. The padding already handles rows, and the columns need the same treatment.

I plan to compute `pad` first. I then widen `c0` and `c1` by it before clamping, and let each column's `lo`/`hi` window extend `pad` past the cell's edges. Because that window is still clamped to `x0`/`x1`, the y-range interpolation stays inside the segment. Clamping the widened column bounds to the grid keeps the indices valid, and a vertical segment just gets a few extra columns. The comment about padding rows needs rewording to cover columns too. A test should cut a lobe whose remaining shell would sit 0.1 from a hole in the adjacent column, and assert that the lobe's vertex survives.